Binding a sensor on the phone happens in two places: when it is picked from the nearby-sensor list in DeviceCenterR2, and when it is added from JSON in DeviceCenterActivity. Each place marks the device bound and records its MAC in the R2Sensors address list using its own copy of the same steps, and the copies have already begun to differ. Binding should be defined once, so the two paths stay consistent.

In DeviceCenterR2.bind, I write "bind" true, "name" and "displayName" into the DEVICE_<mac> preferences, apply them, and then copy the "BleAddresses" set from R2Sensors into a new HashSet, add the MAC and store it. DeviceCenterActivity.addDeviceByJSON does the same thing, except that it reads the set with a null default and copies it only when it is non-null, and it writes its own record fields. Two copies of the same logic drift apart, as the different defaults already show.

I'll move the shared part into a package-private static bindDevice(context, bleMac, edit) in DeviceCenterActivity. The caller passes its editor with its own fields already set. The helper then adds "bind", applies the editor, and adds the MAC to "BleAddresses". Taking the editor rather than returning a set keeps each caller's fields in a single apply, as today. I'll keep the comment about not changing the set that getStringSet returns, and drop the now-unused HashSet and Set imports from DeviceCenterR2. A test should check that after a bind from either path, "bind" is true, the caller's fields are saved, and the MAC is added to "BleAddresses" without losing existing entries, including when the set did not exist before.